Once an AC controller is set up, its owner has no way to change which appliance (AC model) it drives. The drawer offers settings, sync, about and, for the owner, removal, but nothing to have the device learn its remote again. If the AC is replaced or was detected wrongly, the user is stuck. The drawer should offer changing the appliance, and that should lead into remote detection.

Today `navFor` builds the drawer rows. For a thermostat it uses the list its nav controller supplies. For an AC it adds DEV_PREFERENCE, DEV_SYNC_AC and DEV_INFO, plus DEV_DELETE for the owner. The click switch opens a fragment per row. Nothing reaches remote detection after setup, although the add-controller flow already has the steps for it. I plan to add a DEV_APPLIANCE row at the top of the AC list, ahead of preferences. The row shows for everyone, not only the owner. Its case in the switch opens FragmentRemoteStepOne under FRAGMENT_REMOTE_DETECTION_STEP_ONE. I reuse the existing detection entry point instead of writing a separate screen, so the flow stays the same as setup. Thermostats keep their own list untouched, because they return early.

Other changes go with this. DEV_APPLIANCE needs an enum entry with its label (dev_st_str_change_appliance). The detection flow has to handle a device that already has an appliance: ask the user to confirm, offer the recognised model, save it, and close back out. The add-controller flow's ending probably shifts too, and its test needs updating. The navFor unit test pins the new row first for owner and non-owner alike. A Robolectric test walks from the drawer through detection to a stored applianceId.